The application search covers expressions, messages, sessions, tables and BFlow components, but it cannot find where a library (DLL) or a label is used. Developers who want to change or remove a library or label cannot see its usages in sessions, functions, reports, tables, domains or menus. They want where-used searches for libraries and labels, each asking the server for its own search kind. They also want to run a script search and a where-used search together in one query. Where no where-used search is chosen, the query must be able to say so plainly.

ApplicationSearchType is the enum that lists every search kind. Each constant has a target label and a list of component types, and a switch maps each one to the query type string sent to the server: "searchTable" for WHERE_USED_TABLES, "searchBflow" for WHERE_USED_BFLOW, and so on. The default branch returns null, and a comment says that no current constant reaches it. So libraries and labels have no search kind at all. A new constant added without its own case would quietly send null.

I am adding WHERE_USED_DLLS with target "Library", covering sessions, functions, libraries and reports and mapping to "searchDll". I am also adding WHERE_USED_LABELS with target "Label", covering sessions, tables, reports, domains and menus and mapping to "searchLabel". Both get explicit cases so neither falls into default. The query class is gaining a second search type so that a script search and a where-used search can go out together. That field needs a clear value for "no where-used search". I could use null, but that invites null checks and NPEs in every caller. A NONE constant with an empty target and no component types is explicit, and it is the only constant that still lands on the default null from getQueryType. ApplicationSearchQuery already guards against this: it sends the where-used type only when it is not NONE and differs from the main type. Sending NONE would add a null search type. I also update the default-branch comment to say that NONE is what reaches it.

NONE is placed first, so every ordinal shifts. Anything that stores or compares ordinals, and any UI that lists values() for a picker, probably needs a look so that NONE does not show up as a choice. Tests should check that getQueryType returns "searchDll" and "searchLabel" for the new constants and null only for NONE. They should also check that NONE's component type list is empty and that every other constant maps to a non-null query type.